The live audio tester has three problems in its stream handling. If the media player errors out before the test has actually started, the app crashes instead of reporting an initialisation failure. The launch timestamp can be missing when playback starts. The "fully buffered" completion path can fire more than once as buffering updates keep coming in. The tester needs to report errors cleanly, record timing reliably, and finish the test only once.

In the error listener, the code always calls testCompletionHandler.onError. If the media error arrives during initialisation, before a test run has set that handler, this dereferences null. In that case the failure belongs with testInitialisationCompletionHandler under QSTestError.initialisationFailed, so I branch on whether testCompletionHandler is null. The status put into result stays as it is. I'm assuming the initialisation handler is always set when the test handler isn't; that still needs a look at the calling code. When playback starts, I record _nanolaunchTime only if it is still 0. That way the launch time exists, and an earlier value set elsewhere is not overwritten.

The buffering callback runs repeatedly. Once percent reaches 100 with stopStreamingWhenBuffered set, every later update re-runs the end-of-loading block. That rewrites _nanoEndTime, traces the event again, hides the view and probably completes the test several times. The comment already says the end is recorded only once, guarded by firstTime, but the success branch ignores that flag. I add firstTime to the condition and clear it inside. Tests should check three things: an error before start reaches the initialisation handler, repeated 100 % buffering updates complete the test exactly once, and the launch time is non-zero after start.